The paged sortie list on the flight management screen still builds its item content around the old FlightManagementViewModel. The fragment now runs on SortieViewModel, so the list builder must pass the fragment's actual view model. Otherwise the cast fails and the list cannot render.

LazyListBuilder, for kind 0, creates a PagedItemContent from the paging state, the fragment cast to FlightManagementFragment, the view model cast to FlightManagementViewModel, the detail reference and the status map. FlightManagementFragment now holds a SortieViewModel in vm. PagedItemContent is also switching its viewModel parameter to SortieViewModel and reads sortieDetails from it. The old cast here would probably throw at runtime, or stop compiling once PagedItemContent's constructor changes. So I am changing the cast to SortieViewModel and the import from viewmodel.FlightManagementViewModel to app.blocks.SortieViewModel.

I am keeping the cast rather than retyping LazyListBuilder's fields, because the builder serves other kinds too. Non-zero kinds append a back-stack entry and don't touch the view model, so only kind 0 changes. Callers that build kind 0 still need a look, to confirm they pass the fragment's SortieViewModel. A test should check that a kind-0 list renders each day and that a day's expanded details come from sortieDetails.